The phone account name and the phone and Drive account types are written out as bare "Phone" and "Drive" strings across the documents code. Account names and account types are different things that happen to share the string "Phone". A typo or an edit in one place could silently break provider lookups or location labels. Each value should be defined once and reused, with no change in behaviour.

Today DocumentsApi passes the literal "Phone" as the account name in three places: the fallbackPhoneFileProvider, the default provider put into providers when no "Accounts" data exists (also as its map key), and the fresh PhoneFilesProvider offered among the selectable provider types. Separately, PhoneFilesProvider stamps each document's type with "Phone", and DocumentHelper.getLocationString switches on "Drive" and "Phone". These are two concepts, the account name and the account type. Only the string ties them together, so merging them would hide that distinction. I will reference ACCOUNT_PHONE for the name in DocumentsApi, and DocumentsApiBase.TYPE_PHONE and TYPE_DRIVE for the types in the other two files, instead of using one shared constant.

The values must stay exactly "Phone" and "Drive". Persisted account data and existing documents probably store these strings, and the comment about both instances using the name "Phone" should still be true. Any other place that looks up providers by "Phone" needs a look so that it uses the same constant. A test should pin down three things: the default provider is keyed under the phone account name, documents created for phone files carry the phone type, and getLocationString still labels Drive documents with the account and everything else, including unknown types, as the phone.